Several Robolectric job tests each carry their own copy of two helpers. One polls the looper until a condition holds. The other sends a raw HTTP request, with the customer token, to the local test backend. The copies have drifted: different ports, headers, stream handling and failure messages. The tests should share one way to wait for a condition and one way to call the backend as a signed-in customer, so they behave alike and stay easy to maintain.

In SearchJobsTest, `until` polls `host.waitFor(100)` for up to 15000 ms and then asserts with the card as its message. `server` opens an HttpURLConnection to a hard-coded localhost:18080, sets `customerToken`, optionally posts the form, and parses the body as JSON. ConfirmationJobsTest and LiveJobsTest repeat the same pattern with small differences. One copy uses Backend.DEFAULT_PORT, one omits the Content-Type header, and one never closes its input stream. Host already has a `post` for anonymous forms that builds the connection the same way. So I am putting the connection setup into one private `request` in Host, with the token optional, and layering `page` (the raw body) and `call` (a JSON object) on top. Host also gets `until(Callable<Boolean>, millis)`.

In this file the local helpers stay as one-line delegates, so their call sites do not change. The port now comes from Backend.DEFAULT_PORT rather than a literal. The failure message changes from the card contents to Host's generic one that names the current activity. I accept that lost detail for the sake of consistency. The existing search tests should still pass unchanged, with the same 15 s bound.